In the table row painting code that shifts the origin before drawing a collapsed top border, the local variable holding the first cell's bottom border width is named `rowSpanCount`. The name suggests a count of spanned rows, which misleads anyone reading or maintaining the border-offset logic. It should carry a name that says what it holds, with no change in behaviour.

When the top border is pending and the table is collapsed, the code reads `getBorderBottom()` from cell 0 into a local. It then compares `table.getPageShift()` against that value. If the shift is larger, it calls `shiftOrigin` by the difference. Otherwise it sets `diffY` to the border minus the old offset. The local is called `rowSpanCount`, but it never holds a row span. It is only ever a border width, so the name misstates the arithmetic: it reads as if rows were being subtracted from a vertical offset.

I will rename it to `bottomBorder` at its declaration and at every use: the comparison, the `shiftOrigin` argument and the `diffY` assignment. The variable is local to this block, so nothing else needs to change. I am keeping this a pure rename rather than restructuring the branch, so the rendered output stays the same. The call to `getBorderBottom()` happens before the `cell != null` check, and the rename leaves that order as it is; it probably deserves a separate look. A test only needs to confirm that collapsed-border tables spanning page breaks render the same as before.